The daily automatic scan, switched on from the options menu, does not run reliably. When the alarm fires while the app is in the background, newer Android versions refuse to start the scan directly, so nothing happens. The scheduled scan should start dependably each day with the same settings, and unticking the menu item should still cancel the schedule.

Right now, ticking the menu item builds an Intent aimed straight at LocalService. It carries "premium" and "video" = 5, wraps it with PendingIntent.getService using request code 1, and hands it to AlarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. The start time comes from a Calendar that may be moved forward a day. The cause is probably the background-start limits on Android O and later: a service PendingIntent fired by an alarm while the app is idle is likely blocked. A broadcast still gets through. So I point the alarm at mybroadcastreceiver through PendingIntent.getBroadcast, and the receiver takes care of launching the scan with the extras it gets. Calling the service through PendingIntent.getForegroundService from the alarm would also avoid the restriction. The receiver is the usual way in.

The cancel branch has to change too. Cancellation only matches a PendingIntent of the same kind, component and request code, so it must also become getBroadcast on mybroadcastreceiver with code 1. If it stays getService on LocalService, it would silently miss the real alarm. I still need to check that the receiver is declared in the manifest and that it forwards "premium" and "video" to LocalService. A Robolectric test with ShadowAlarmManager should check two things. Ticking schedules a repeating broadcast to the receiver with those extras. Unticking removes that alarm.